A malformed delivery key in the delivery journal currently fails with a bare IllegalArgumentException instead of the persistence error the rest of the loader uses. It should be reported as a persistence failure that names the bad key, so callers handle it consistently.

Right now the loop over `section.getKeys(false)` calls `requiredUuid(deliveryKey, "delivery key")`. When that call fails it throws `IllegalArgumentException`, and the exception escapes as-is. Every other problem in this loop is raised as a `ShopPersistenceException`, for example the "Delivery ... is not a section" case and probably the duplicate check. Anyone catching the persistence exception to handle a corrupt journal will therefore miss a bad key. I'll wrap only this one call in a try/catch. The catch rethrows as `ShopPersistenceException` with "Invalid delivery key: " plus the raw key, and keeps the original as the cause. I could change `requiredUuid` itself, but other callers probably depend on it throwing `IllegalArgumentException`, so that needs a look before touching it. The local wrap is narrower.

The reservation journal codec has the same pattern and gets the same treatment, with the message "Invalid listing reservation key: ". Keys that differ only in case still parse and hit the duplicate check as before. A test should load a section whose key is not a UUID. It should assert a `ShopPersistenceException` whose message contains the key and whose cause is an `IllegalArgumentException`.